Opening a result screen with a large photo can fail because the picture is carried as a Bitmap inside the intent extras, and it can pass the size limit on data sent between activities. The result screens should receive large photos without startActivity failing.

In Edit4ClickListener's click handler, the code builds the drawing cache of edit.photo, takes the bitmap and parcels it into a Bundle under "imagebitmap". It then merges the bundle into resultIntent and calls startActivity. The pixel data rides along in the extras, so a large view can push the transaction past the binder limit and the launch fails. The same pattern repeats in the DalviLixEdit activities and in FormClickListener, so they all need the same fix. Shrinking or compressing the bitmap would only move the threshold. Instead I write it to a cache file through a shared UiHelper.saveToCache helper and pass only the path string under the same key.

Because the value type changes from Parcelable to String, every result screen that reads "imagebitmap" with getParcelable has to switch to getString and decode the file. That still needs a look. FormClickListener's nearby comment says getDrawingCache can return null, so saveToCache must handle a null bitmap, and readers must handle a null or missing path. A test should pin down that a large bitmap reaches the result screen intact through the path, and that the null case does not crash.